The view holders and keyboard containers find their child views through ids looked up on the AppResources.ViewIds holder, not through the generated R.id constants that the layouts declare. The lookups should go straight to the layout ids, so that there is one source of view ids. A renamed or missing id should then show up at compile time, and these classes no longer need the extra import.

Today FunPicViewHolder binds item_card, iv_fun_cover, iv_add_fav, iv_hot and iv_new through AppResources.ViewIds. ThemeViewHolder, DiyPicHolder, DiyPathHolder, FunPicContainer and ToolbarContainer do the same for their views. Every one of these files already imports com.evrarel.fancytext.R, so the generated ids are at hand. The AppResources indirection probably just forwards to R.id, but I still need to check that. If it maps any name to a different id, switching over would bind the wrong view. I'll confirm that each name exists in R.id, and exists in the layout that each holder inflates.

I'm doing a straight replacement with R.id rather than adding another wrapper, because the wrapper is the indirection I'm trying to remove. I keep the same names so that behaviour doesn't change. I also drop the AppResources import from each file. I still need to search the files not covered here for any remaining AppResources.ViewIds uses before deciding whether the holder can go. A test should inflate each item layout and check that every field resolves to a view that is not null and has the expected type. The casts to CircleProgressBar and ViewPager need particular care.